The bottom menu container still builds its flash-tuning second-level menu from the older GradeHubMenuPage in the secondLevel.flash package. The flash menu now has a panel class, FlashTunePanel, in that same package, and that panel is the one users should see. The container should create and hold FlashTunePanel so the flash tuning screen shows the current panel. The existing public field that callers use to reach this menu should keep its name.

BottomMenuContainer imports GradeHubMenuPage from the secondLevel.flash package and creates it eagerly as the public final field gradeHubMenu, next to the other second-level menus such as lowReduceMenu and tuneMenuB. The flash package now also has FlashTunePanel, and the container should use that instead. I will change the import and the field's type and constructor to FlashTunePanel. I keep the field named gradeHubMenu. Renaming it to match the new type would be tidier, but other code probably refers to gradeHubMenu. Keeping the name means this file is the only one to edit.

I need to check that FlashTunePanel has a no-argument constructor. Every use of gradeHubMenu in this file and elsewhere must also work with the new type: any methods called on it, any checks against a common base type, and any place it is added to a view or switched to as the current menu. If one of those calls a method that only GradeHubMenuPage has, it will fail to compile, so I need to look at those spots. A useful test opens the flash menu from the bottom menu and checks that the container's gradeHubMenu is a FlashTunePanel and that it displays. After the swap, GradeHubMenuPage may no longer be used anywhere, but I will confirm that before deleting it.